In the restaurant menu header list, a recycled header can show stale state from whichever restaurant last used that view. A restaurant with no subzone keeps the previous subzone text. A restaurant without delivery details can still show the pickup section. The hygiene rating can stay hidden after the view was recycled. Re-binding the veg or egg toggles can fire the old listener and treat it as a user change. Each bind should show only the current data.

This ViewHolder's bind method sets only one side of several states. When the subzone text is non-empty it sets it, but it never clears it otherwise. In the else branch it hides deliveryDetails and bottomSeparator but leaves pickupDetails alone. For hygiene it attaches a click listener when ratings exist, but it probably only sets visibility in the hide path, so a container hidden by an earlier bind stays gone. With RecyclerView reuse, these gaps leak the previous item's UI. The fix is to make each branch symmetric: set an empty subzone string, hide pickupDetails in the else branch, and explicitly make hygieneRatingContainer visible when ratings are present.

The toggles are subtler. vegToggleButton and eggToggleButton still carry the listener from the previous bind when setChecked runs. If the new data's value differs, the old listener fires. It forwards a change the user never made and writes into the previous item's data object. The comments say the preference is written on every bind and the listener is attached after setChecked, so I null the listener right before setChecked and keep the reattachment as it is. The preference writes stay unchanged. I could add a "binding" guard flag instead, but clearing the listener is the standard idiom and needs no extra state. Tests should bind two differing items into one holder and check that the subzone clears, pickup hides, hygiene reappears, and no toggle callback fires during bind.